In the group member chooser list, check states get out of step with the rows. After a row is removed, the rows below it show the wrong box as checked. The locked leading rows only count as checked once they have been scrolled into view. Tapping a recycled locked row can toggle some other row. Each row's state must follow that row.

In Group_list_chooseAdapter, isCheckMap is keyed by position. Today remove(int) only deletes from datas and leaves the map alone, so every entry from position onward now describes the row that was below it. Its own doc comment admits this. I want the state to move with the row. So I shift each entry from position up by one and then drop the trailing key at the new datas.size(). I keep the position-keyed map rather than moving the flag into the data beans, because getCheckMap exposes the map, and callers probably read it that way; that needs a look. The constructor is the second problem. configCheckMap(false) marks everything unchecked, so the first repeatCount rows only get their checked state from a bind. I set those entries to true right away, bounded by datas.size() in case count exceeds the list.

In getView, the non-removable branch hides the checkbox but leaves the old tag on a recycled layout. A tap on it can then reach a removable row's holder. Clearing the tag there stops that. The WIFIAdapter gets the same remove shift and also clears stale text and images in its rows. Tests should check that removing a middle row keeps the later flags with their rows and drops the last key. They should also check that the locked rows read as checked before any bind.